The WebkitPageError enum builds each of its entries with ErrorCodeContext using the named arguments context and message. The error-code type's constructor now appears to use different names for those two fields, so this enum no longer lines up with it and probably fails to compile, which blocks the webkit page feature from building. Every entry, from the login failure through the WebView-unavailable case, needs to match the current constructor again. The codes, the prefix, the screen name and the human-readable texts must stay exactly as they are.

Each entry of WebkitPageError passes an ErrorCodeContext built from two positional values, the "DFW" prefix and a two-digit code from "03" to "13", plus two named arguments. context carries WebkitPageFragment::class.java.simpleName and message carries a sentence describing the failure, such as "Login Failed." or the Safe Browsing cancellation text. The enum itself adds nothing else. It exists to attach a fixed code and description to each failure the fragment can report.

The need comes from the constructor these entries call. Its parameters for the originating screen and the descriptive text seem to be named screen and detail now, so the named arguments context and message no longer resolve. Kotlin treats an unknown parameter name in a call as a compile error, not as a silent fallback. This file therefore probably breaks the build until it is brought in line. I still need to open ErrorCodeContext and confirm that those exact names are what it declares, and that nothing else about its signature has changed, such as ordering, defaults or types.

The fix I'm choosing is to rename the named arguments at each call site and keep the named-argument style. I could switch to purely positional arguments, since the first two values already go positionally. That would tie every entry to parameter order, though, and a future reorder of two String parameters would swap the screen and the message without any compiler complaint. Named arguments are what protect against that, so I'll keep them. Adding a secondary constructor or aliases on ErrorCodeContext that still accept context and message would also work, but it would keep the outdated vocabulary alive just to avoid editing one enum. The caller should follow the type instead.

Each entry maps onto the new names one to one. The fragment's simple class name moves to screen and the sentence moves to detail, with every string left byte for byte the same. The prefix and the codes don't move. The last entry, the WebView-unavailable case with code "13", ends the enum with a semicolon, and that stays as it is. There are no default values I'm relying on, because every entry supplies all four values. If ErrorCodeContext gained another required parameter as well, the compiler would surface that separately.

Beyond this file, other enums or call sites that construct ErrorCodeContext with context and message probably need the same treatment. I'll search the project for those argument names so the build isn't left broken elsewhere. Consumers that read the resulting object, for logging or for display to the user, should also be checked to make sure they use the current property names. That part is outside this enum, though.

A test should pin down that every WebkitPageError value still exposes its expected code and prefix, that its screen equals WebkitPageFragment's simple name, and that its detail matches the exact sentence. That way a later rename or reorder can't quietly swap or drop fields. It's also worth asserting that the codes stay unique across the enum, since they are copied by hand from entry to entry.